The generated view-binding classes, including the pause screen binding, call their lookup and cast helpers through a helper class whose package and class name do not match the rest of the project. One binding even imports a helper with an unclear name. All bindings should go through a single, consistently named binding helper, so the generated code reads uniformly and stays easy to maintain.

Right now `PauseFragment_ViewBinding` imports `bindings.ViewBindingUtils` and uses its `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `pause_imageView`, `title_textView` and `backgroundLayout`. Other bindings use the same helper. The spend-bulbs binding is the exception: it calls `a_2.a`, `a_2.b` and `a_2.c`, which have unclear names. I'll point every binding at one helper, `binding.ViewBinder`, and keep the method names and argument order the same. That way each call is a straight rename. The ids, field descriptions and target classes stay as they are, so lookup and casting behaviour should not change.

A thin alias over the old utility would leave two names for the same thing, so I'm not doing that. This is a broad mechanical sweep. I still need to check that every `_ViewBinding` class is converted and that nothing else imports the old `bindings` package before I delete it. The `a_2` call sites need their argument order mapped carefully onto `findRequiredViewAsType`, `findRequiredView` and `castView`. A compile of the whole module, plus inflating a fragment such as the pause screen, should confirm that the required views still resolve and cast correctly.